The conference and phone screens each keep their own static, non-thread-safe date formatter with the same "yyyy-MM-dd HH:mm:ss" pattern, and the phone screen has to lock it on every use. Timestamps should come from one shared, thread-safe formatter, with the unused copies gone.

ConferenceFragment declares a static `dateFormat`, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. As far as I can tell nothing in that class reads it, so it and its DateFormat, SimpleDateFormat and Locale imports are dead weight. PhoneFragment holds an identical static `timeFormat` and wraps each format call in `synchronized (timeFormat)` because SimpleDateFormat is not thread-safe. Both are the same formatter set up twice, each with its own locking rules. I'd rather have one per-thread instance in DateUtils than keep a static lock in every fragment. Callers just fetch it and format, and nobody can forget the synchronized block.

The new formatter must keep the exact pattern and the English locale, so the strings passed to `DateUtils.formatTime` stay the same. With the default zone at UTC, "86400000" must still format as 1970-01-02 00:00:00, and a test should check that, ideally from two threads. Other screens probably still hold their own copies and need a look.